On the story content screen, pressing back (the on-screen button or the hardware key) while the audio is still loading can crash the app or leave the player in a broken state. Back stops and releases the player while a background thread is still inside prepare() on it. The screen also never releases the player when it goes away some other way, such as rotation. If loading fails, the user gets no feedback at all. Leaving the screen at any moment should be harmless, the player should always end up released, and a failed load should tell the user.

The screen creates a MediaPlayer and starts a background thread. That thread sets the data source, either a local file under getFilesDir() or the stream link, and then calls prepare(). When prepare returns or throws, it sends an empty LOAD message, and the handler does nothing with it. Both back paths, btn_back's click and onKeyDown for KEYCODE_BACK, clear isPlaying and isPrepared and then call stop() and release() whenever mediaPlayer is non-null. If the user backs out during prepare(), the main thread stops and releases a player that the loader thread is still using. stop() on a player that is not prepared is also an illegal state. Nothing releases the player when the activity is destroyed without back, so rotation leaks it.

The root issue is ownership. Until prepare() finishes, the loader thread owns the player. I could guard the calls with a lock, or try to interrupt prepare. The code already has a natural handoff point, though: the LOAD message, which arrives on the main thread after the loader is done. So I'll keep a main-thread-only flag, isLoaded, and set it in the LOAD handler. Both back paths release only when isLoaded is true. They call stop() only when isPrepared is true, and isPrepared is cleared after that check instead of before it. If the activity is already destroyed when LOAD arrives, the handler releases the player itself. A new onDestroy releases the player if it has loaded, which covers rotation and the other ways the screen can close. All reads and writes of isLoaded happen on the main thread, so there is no race on the flag itself.

Edge cases need care. After back, finish() and then onDestroy both run. If the player had loaded, the back path releases it and then onDestroy releases it again. I believe a second release() on MediaPlayer is harmless, but I should confirm that. The LOAD check uses isDestroyed(), not isFinishing(). A back press during loading makes the activity finish, but LOAD may still arrive before onDestroy runs. In that case isLoaded is already true, so onDestroy does the release. If LOAD arrives after destroy, the handler does it. Either way the player is released exactly once, from the thread that no longer races with prepare.

For failure feedback, the loader records whether prepare() completed and passes that as arg1, using obtainMessage(LOAD, prepared, 0).sendToTarget(). When the screen is still alive and arg1 is zero, the handler shows a long Toast with R.string.tip6. That is the string the story list uses for its own failure toast, so the wording stays consistent. This needs the Toast import.

The test should hold prepare() open by giving ShadowMediaPlayer a media info provider that waits on a latch. Then it presses btn_back, drives the controller through pause, stop and destroy, and opens the latch. It should pin down that the player ends in the END state once loading finishes, with no crash along the way. The existing play-and-back test should keep passing: a prepared player is still stopped and released on back, and the activity is finishing.